The comments around the exercise countdown timers describe lifecycle behaviour the fragment no longer has. They say a running timer cannot be stopped from outside, that resume relies on the earlier timer having cancelled itself, and that pressing continue twice without a pause leaves two live timers that both update the view and both finish. They also say the finish handler runs whenever either timer reaches zero. Please make this documentation describe how pausing, resuming and finishing actually behave, so readers are not misled about a double-timer problem.

The resume path builds a fresh TickCountdownTimer from remainingMillis, and both it and the first countdown cancel themselves in onTick when paused or navigating is set. The current comments say the earlier timer is gone only because it cancelled itself and that no timer can be stopped from outside. As I understand the resume handler, it cancels the held timer before starting the new one. That would make the note about two live timers after a double continue wrong. Before I reword anything, I need to confirm in the resume code that the held reference really is cancelled first. That one fact decides whether these comments are stale or whether they describe a real fault.

If the cancel is there, the fix is documentation only. The resume comment should say the earlier timer is cancelled first. The onTick comment should say only one timer stays live, because the held one is cancelled before the new one starts. The countdown comment should keep the per-tick self-cancel for pause and navigation but stop claiming a timer can never be stopped from outside. The onCountdownFinished Javadoc should say it runs only when a timer reaches zero with neither flag set. I still have to check that onFinish actually guards on paused and navigating before calling it. If it does not, the Javadoc would be wrong.

The note that resuming before any tick leaves remainingMillis at 0 and ends the new timer at once stays as it is. I am not changing behaviour here. A useful test would press continue twice without a pause and assert that onCountdownFinished runs exactly once. Another would assert that a timer reaching zero while paused or navigating does not move to the pause screen.